The view callback that delivers a Message to views is called handleMsg, while the rest of the view API uses onX naming. Rename it to onMessage across every view interface and its view state so that callers and implementers see one consistent name. Message replay and delivery must behave exactly as before.

Each view state, VideoListViewState among them, implements its view interface. Its handleMsg builds a HandleMsgCommand (a MessageCommand in DiscoverViewState) and hands it to viewCommands.beforeApply. If no view is attached it returns there. Otherwise it calls handleMsg on each attached view and then afterApply. The command's apply method also calls mvpView.handleMsg, so a queued message can be replayed later. Renaming the interface method means renaming the override and both call sites in every view state together. If I miss one, the build breaks or a stale method gets left behind.

I keep the HandleMsgCommand class names and the command tag string as they are, for example "handleMsg" in the ToolbarView command. That way strategy behaviour and any tag-based lookup stay the same. The view interfaces and the concrete views and presenters elsewhere still need a look so they all match. A test should check that a message sent with no view attached still reaches the view once it attaches, through onMessage.